When the trial time runs out, the program keeps running until someone shuts it down. The countdown reaches zero, but nothing acts on it. The program should end on its own once the trial time is used up.

Engine.run calls start(seed) and then loops while running is true. Each pass reads the clock, handles input and updates by the elapsed milliseconds. The stage's base scene already counts down the trial time and reports it through isTimeLeft, but the loop never asks. So an expired trial has no effect on the main loop. I could have the scene flip running itself, but that would give the scene a reference back into Engine. Making isTimeLeft on stageScene part of the loop condition is simpler and keeps the decision in one place.

The condition is checked before each pass, so if no time is left when start returns, run exits without a single update. stageScene must exist by then, and I still need to confirm that start always sets it. The test stores two seconds of trial time and runs a real Engine under a timeout. It should pin down that run returns by itself after at least about two seconds, and that the scene then reports no time left.